The coroutine launch helper sits under several package paths, including app.concurrent, coroutines, launching, builders, app.coroutines and pm1, and all of them use the class name CoroutineLauncher. Callers should all use one shared coroutine utility. Without that, readers can't tell which launcher a file uses, and any change to launch behaviour has to be made in many places.

In PlayerEventListener, when the state value is 3, the listener launches a ZoomStateCoroutine (variant 5) in zoomState.scope through app.concurrent.CoroutineLauncher.launch$default, passing null, 0 and the default mask 3. It then sets visibleState to TRUE. ZoomState, PlayerSyncCoroutine and PlayerStateObserver in the same package make the same kind of call. Other modules import launchers of the same name from other packages.

I'll point every caller at coroutines.core.Coroutines rather than choosing one of the existing launchers and keeping it. This is only an import and call-site rename. The arguments, the scope and the order relative to setValue all stay the same, so nothing new needs to be handled. Still to check: that Coroutines really exposes launch$default, launch, withContext and createScope with the same signatures, and that no caller is left pointing at a removed class. A test should confirm that state 3 still launches exactly one zoom coroutine in zoomState.scope and sets visibility to TRUE.